The helper that applies the Impact typeface to price text is called `setTextFont2`. The name doesn't say which font it uses, and it reads like a leftover variant of `setTextFont`. It should be renamed to say that it applies the Impact font, and every caller should move to the new name. Behaviour stays the same.

Today `Context.setTextFont2` loads `fonts/Impact.ttf` from assets, sets it as the TextView's typeface and sets the text. It sits next to `setTextFont` and has two wrappers: a top-level function with `@JvmName("setTextFont2Of")` and a `TextView.setTextFont2` extension. Callers use the receiver function and the top-level wrapper. Examples are the lottery fragments here and in the wait/ing screens, the cut adapters, and `CutingActivity`. I'll rename the receiver function and both wrappers to `setTextImpactFont`, and change the JvmName to `setTextImpactFontOf` so the pattern stays consistent.

This is a plain rename rather than a deprecated alias. Keeping both names would leave the confusing one around. Every import and call site has to change, including in files I haven't opened yet, so I'll search the project for any remaining `setTextFont2`. The arguments and the body stay as they are, so what gets displayed doesn't change. A full compile is the real check here. No behavioural test is needed beyond confirming the price views still render in Impact.